The level hint pop-up code in the entity state machine is hard to follow because its names don't say what it does. The zones that trigger hints are called obstacle data. The "page already shown" array is just flags. The open pop-up is treated as a generic menu, and the loader routine has a sprite-entry name. Anyone touching hints, or the tests around them, has to reverse-engineer the meaning first.

I want every part of this feature named as the hint system it is, in this class, in GameState, and in the tests. Gameplay must not change. Existing saved profiles must keep loading.

The hint system works like this today. The level loader reads six values per record: x, y, b, page, zone and part. It stores them in the 40-by-6 obstacleData table through addSpriteEntry and bumps obstacleCount. sortZones then places each row at index zone*2 + part, so every hint occupies two consecutive rows. checkZones walks those pairs. It hit-tests the first row, using triangleOverlaps in map mode 1 and containsPoint otherwise. With action 1, a hit on an unseen page opens the pop-up, provided the level's mapData flag isn't 1 and GameState.menuEnabled is set. Opening means setting menuOpen, copying the second row's coordinates into GameState.menuX/menuY, and ending the loop. With any other action, a hit marks both rows with -1 so the zone is spent. The seen state lives in flags, whose index 9 starts at 1. GameState.paintMenu draws the text and sets flags[selectedPage] on dismiss.

The problem is purely one of naming. menuOpen sounds like the pause or option menu, yet it gates the fire input, the level timer, sprite animation, the scroll-arrow position and the soft-key icon specifically while a hint is up. flags could mean anything, yet it is saved and loaded as part of the player record. selectedPage, checkZones, clearFlags and addSpriteEntry all hide the fact that they are about hints. Renaming them consistently makes the code read as what it does: hintZones and hintZoneCount, hintsSeen, hintPage, hintOpen, checkHintZones, resetHintsSeen and addHintZone. On the GameState side that means hintX/hintY, hintShown and paintHint.

I am deliberately keeping this a rename. I could fold the paired rows into a small hint-zone class, or turn the seen array into a bitmask. Both would change the save record and the sorting logic. The tests also reach straight into these static arrays and fields. A rename keeps every array shape, every index and every comparison exactly as it is, so the risk stays close to zero. sortZones and the -1 sentinel keep their current logic and only get new identifiers.

The edge case that matters is persistence. syncProgress writes and reads the seen array with writeInt/readInt, looping over its length. Both the length and the initial values, including the 1 at index 9, stay the same, so profiles written before the rename should load unchanged. resetHintsSeen must still restore index 9 to 1, not zero everything. The early loop exit in checkHintZones, which sets the index to the pair count, also has to keep using the renamed count.

Some renames ripple outward. GameState calls clearFlags in two profile paths, and the paint loop in EntityStateMachine calls GameState's paintMenu. It also reads and writes the open flag, the seen array and the page index, so all of those call sites move together. The text lookup in paintHint indexes a FrameTables array that I want renamed to hintTextIds. That table's declaration needs the same rename, and I still need to check whether anything else uses the old name. GoalTest, GameHarness.play and RecordTest all touch the fields directly and must be updated.

For tests, the existing pop-up test should still pass unchanged apart from names. It should reset the seen state, load level 0 and end the intro, then check that the hint is open on page 0. Units must stay frozen while holding right, and a soft-left dismiss must close the hint, mark page 0 seen and never reopen it. The record round-trip test should confirm that a seen entry survives save and load, which pins down that the persisted layout has not moved.